When the picker window resets to fill the screen after being resized in rotated mode, the inner container's layout parameters are built from a bare -1. A comment is the only thing explaining that -1 means "match parent". The reset should say what it means directly, so readers don't misread or "fix" the magic number.

In the reset path of WindowsManagerPicker2, the code zeroes layoutParams.x and layoutParams.y. It then gives rlContainer2 a new RelativeLayout.LayoutParams(-1,-1) and calls windowManager.updateViewLayout on rlContainer. The -1 values undo the swapped width and height set during rotated resizing. Only a two-line comment makes that clear. A literal like this is easy to mistake for an error value, or to change by accident.

I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant holds the same value, so behaviour stays the same. I'll shorten the comment to explain only why the reset is needed, since the constant now says what the values mean. Other places in this file may set sizes with raw numbers and could still need a look, but this reset is the one the comment singles out. A test, if any, should check that after the reset rlContainer2 fills its parent in both dimensions, in both rotated and unrotated modes.